The generated persistence code calls the ObjectBox store and cursors through single-letter methods such as g, e, d and a. These calls are hard to read and no longer line up with the library's descriptive API names. The factory that builds the product storage should obtain each entity box through the store's descriptively named box accessor. Behaviour must not change.

The factory's get method builds ProductObjectBoxStorage from nine boxes, each taken from boxStore.g(SomeEntity.class). The boxes are passed by position, so their order has to match the constructor's parameter order. The related cursor classes move to descriptive names in the same pass: getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget and checkApplyToManyToDb. The factory should follow suit and call boxStore.boxFor for each entity class. I keep the same nine classes in the same order, from ProductBoxEntity through LegalPropertyBoxEntity. If I reordered them, two boxes of different entity types could be handed to the wrong constructor parameters. The existing comment about positional order stays where it is.

The fix is a rename only. I am not adding a wrapper or an alias for g, because that would keep the opaque name alive. I still need to confirm that boxFor exists on the BoxStore type in use and that no other caller still relies on g. A test should build the storage through the factory and check that each box belongs to the expected entity.